The animated compass needle lands in the wrong spot on the texture atlas, or is cut or stretched, whenever its frame changes. Each new frame should fill exactly the compass slot at the right size, whether or not the alternate upload path is on. This file also has to build against the project's renamed math helpers.

When `frameIndex` differs from `currentFrame`, the code uploads the chosen frame's mip chain. It calls `TextureUploader.renderMipChainPlain` when `DisplayConfig.isSpnActive()` is true and `TextureUtil.uploadMipmaps` otherwise, passing `xOffset, yOffset, width, height`. Both uploaders probably take the size first and then the position, which I still need to confirm against their declarations. If so, the offsets are read as dimensions and the dimensions as offsets, and the frame is written at the wrong place with the wrong extent. A compass whose x and y offsets equal its width and height would hide this. Any other slot would not. I'll pass `width, height, xOffset, yOffset` in both branches and leave the two trailing `false` flags alone. Reordering the uploaders' parameters instead would break their other callers.

Separately, the needle clamp still calls `MathHelper.clamp`. Other files in this change have moved to `MathUtil`, so I'll use `MathUtil.clamp` with the same ±1.0 bounds. A test should place the compass at a non-zero, non-square slot and check that both branches receive width, height, x and y in that order.